The content manager has a lot of terse or misleading local and parameter names: `pm` for the selected profile, `pc` and `pd` for content, `arr` for what is really a JSON object, `rJs`, `tmp` and `obj` in the rows loader, and `r` for a rating id. Anyone reading the parental-lock, hidden-content, ratings or rows code has to stop and decode each one. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain. The sibling managers should get the same cleanup.

Right now `checkIfGuestBool` reads `Utility.instance.selectedProfile` into a variable called `pm`. It reports a guest when that profile is null or its `loginName` equals "temp", ignoring case. The three fetch callbacks, for locked content, hidden content and ratings, each pull `root_model.optJSONObject("data")` into a variable named `arr`, then read its "list" array. The name `arr` is wrong because the value is an object and the array sits one level down. Both `isParentLocked` overloads call their argument `pc`. The JSON overload also wraps it in a throwaway `ContentModel` called `pd`, so that `getChannelId` can resolve either `channelId` or `epgChannelId`. The rows loader uses `rJs`, `tmp` and `obj` for the root, its "data" object and each array under it.

None of this is a bug. The cost is that readers can't tell what a value is from its name. That matters most in the rows loader, whose comment already explains something subtle: the sorted arrays are written onto the root object under the same keys, `rowsSections` keeps the whole root, and the arrays inside "data" stay unsorted. With names like `rJs` and `tmp` that comment is hard to check against the code. With `root`, `data` and `rows` it reads straight through.

I'm choosing plain renames to names that describe the value: `profile`, `data`, `content`, `model`, `ratingId`, `root`, `rows`. I considered going further in the same pass. The three callbacks repeat an identical nested null-check walk, and that could become one helper. `checkIfGuestBool` could also just return the condition directly. I'm deliberately not doing either. Keeping the change to names only means every line maps one-to-one with the old behaviour. It can be reviewed by eye, and the "list" handling and the PROGRAM check stay exactly where they are.

The edge cases sit in code I must not disturb. `getRatingById(String)` treats null or empty as "0" and still lets `Integer.parseInt` throw on non-numeric input, as its doc comment says. Renaming its parameter to `ratingId` is the only change there. The PROGRAM comparison in `isParentLocked(JSONObject)` stays case-sensitive. `mAllHiddenContentMap` keeps being filled from each object's "contentId" exactly as before. Renaming `pc` to `content` in both overloads doesn't affect overload resolution, because the parameter types are untouched. The new names must not shadow any field. I need to check that `data`, `root` and `content` aren't already fields or captured names in these lambdas. `model.data = content` does assign to the `data` field of `ContentModel`, but that access is qualified, so there's no clash.

Alongside this, the same cleanup goes into the other managers. In `ChannelsManager`, `favorites` in `getSortedChannels` really holds the full channel list, and its comment should stop mentioning favorites. `filtred` and `channeslArray` are misspelled, and `c` and `cc` are cryptic. In `HeroContentManager`, `fId` is a content id. In `PVRManager`, `r` and `f` are a recording and its program id. Renaming a local means every use in its scope changes with it, or the code won't compile. A parameter rename doesn't affect callers. Other files may reference some of these identifiers, so I'll grep before assuming they're private.

Since behaviour shouldn't move at all, tests should pin down the current results rather than new ones. `checkIfGuestBool` should return true for a null profile and for loginName "TEMP". `isParentLocked` on a JSON object should return false for contentType "program" in lower case, and should resolve the channel through `epgChannelId` when `channelId` is absent. `getRatingById` should map null to the rating for 0. For the rows loader, a test should check that `rowsSections` holds the sorted arrays at top level while "data" still has them in their original order.